The QR decoding helper in BLQrCodeUtils fails to compile against the zxing library we build with. Its `decode` call catches exceptions that `MultiFormatReader.decode` never throws. Decoding should build cleanly and behave as before: a null result when nothing usable is found.

Right now the decode helper wraps `multiFormatReader.decode(binaryBitmap, hints)` in a try. It catches `NotFoundException`, `ChecksumException` and `FormatException` separately, and each handler only prints the stack trace. As far as I can tell, `MultiFormatReader.decode` only declares `NotFoundException`. The other two are checked exceptions, and Java rejects a catch for a checked exception the try body cannot throw. So the two extra clauses are probably what breaks the build. At best they are dead code. Their imports go too, since nothing else in this part of the file uses them.

I keep only the `NotFoundException` catch. I don't widen it to `ReaderException` or `Exception`, because that would hide unrelated failures behind the same null result. The outcome doesn't change: `result` stays null on failure, which the existing comment below already describes. The other changed files should be checked for related dependency or call-site updates. A test should confirm that decoding a valid QR bitmap returns its text and that a blank bitmap yields null without throwing.